The Robolectric tests each carry their own copies of the same UI helpers: choosing a spinner row, driving the multi-select picker dialog and finding its list. The copies have already drifted. One version re-selects in a timed loop, another picks rows by index, and the mandi test's version silently skips a name that isn't in the picker. I want one shared behaviour that every screen test uses, so a fix to the helpers lands everywhere. A picker name that doesn't appear should fail the test with a clear message instead of passing unnoticed.

The mandi test defines three private helpers. `select(Activity, int id, int row)` looks up a spinner and waits until its adapter has more than `row` entries. It then calls `setSelection`, idles the main looper for 50 ms so the spinner reports to its listener again during layout, and calls `waitForCalls`. `multiSelect` clicks the picker and polls the support fragment manager for a showing `DialogFragment` dialog. It finds the `ListView` through `listIn` and clicks every row whose text equals one of the names, then presses the positive button and waits for the dialog to close. `mandiTypesAreListedAndDeleted` also seeds a `MandiTypes` row by hand. It synchronizes on `server.store()`, asks `nextId` for the `Id`, and fills `Name`, `Status` and `AddedDt` itself.

The registration test and the recharge test hold near copies of the same kind of code. Their `select` differs: the registration one keeps re-selecting in 300 ms steps until the adapter and selection stop changing. Their `multiSelect` takes row indexes instead of names. None of this is really specific to one screen, so I'm moving it into `AppTestCase`. There `select` takes the `Spinner` directly and `multiSelect` takes the activity, picker id and names. The mandi test then calls the inherited versions and drops its private copies. The call sites become `select(form.findViewById(R.id.mandiStateSpinner), 1)` and so on. The `multiSelect` calls keep the same shape.

For `select`, I'm keeping the mandi variant rather than the registration test's retry loop. Waiting for the calls the choice triggers follows the app's actual request flow. That leaves the next spinner's list as the last one answered. Polling wall-clock time until things look stable is slower and only hides the race. The registration test will have to adjust to the shared form, and I still need to check that its screens behave correctly under it.

For `multiSelect`, I'm choosing names over indexes because names say what the test means. The shared version first collects the text of every row and looks up each name with `indexOf`. If a name is missing it fails with "no row … in …" and lists what the picker showed. That fixes the silent no-op in the current mandi copy, where a missing name meant nothing was checked and the failure only surfaced later, if at all. It also clicks only the first matching row rather than every match. Duplicate labels are unlikely, but if the data ever has them the behaviour changes.

The hand-rolled seeding of `MandiTypes` becomes a single `addRow("MandiTypes", …)` call with alternating column and value arguments. I'm assuming that helper already exists in the shared base (the recharge test seeds rows in the same style) and that it handles the id and the store lock itself. I should confirm it assigns `Id` the way `nextId("MandiTypes", "Id")` did, because `Store.text(type, "Name")` and the delete flow depend on the returned object matching the stored row. Once these pieces go, a lot of imports become unused in the mandi test. Those include the dialog, fragment, `ListView`, `ViewGroup`, `Looper` and `Duration` imports, and I'll drop them. The base class gains the matching imports.

For verification, the mandi flow must still pick state, district, city and area, and still tick "Vegetable Mandi" in the type picker before saving. The delete test must still find the seeded "Spice Mandi" row and confirm the prompt. A test that names a row the picker doesn't offer should now fail quickly with the list of shown names, and I want to see that happen once.